When the coroutine that loads Outbrain recommendations is cancelled, for example because the screen goes away, the loader swallows the cancellation and returns an Empty state. The coroutine then carries on as if nothing happened. Cancellation should propagate as normal, while every other loading failure should still end as Empty.

The delegate calls `unit.loadAdSuspend()` inside a try that catches `Exception`. It logs through `Groot.debug` and returns `OutBrainViewItem.State.Empty`. The catch exists so callers always get a state, including when the `!!` on `it.all` throws. `CancellationException` is also an `Exception`, so a cancelled suspend call gets turned into Empty. That breaks structured cancellation: the parent scope can no longer see that the work stopped, and any code after this call keeps running. The other delegate and `loadOutBrainRecommendations` have the same catch-all, so they need the same fix.

I could add a separate `catch (CancellationException)` clause before the general one. Instead I am putting a single rethrow check at the top of the existing catch, because it keeps the change small and the same in all three places. The import is `kotlin.coroutines.cancellation.CancellationException`. The code comment is updated to name the exception. A test should show that cancelling during `loadAdSuspend` propagates rather than producing Empty, and that a null `all` list, along with other failures, still yields Empty.